The cached singleton in the SQLite helper class is stored in a field named `slop`, an unclear name that hides its purpose. It should get a plain, descriptive name so readers of getInstance see at once that it holds the single shared helper. Behaviour must not change.

Today MySQLiteOpenHelper keeps its lazily created singleton in a private static field called `slop`. getInstance checks whether it is null, builds a new helper from the given context and version_db if so, and returns it. The name says nothing about its role. The doc comment above getInstance ends with "ignored", which probably means later arguments are disregarded once the instance exists. That makes the field's meaning more important to read clearly. I'm renaming it to `instance`, the usual term for a singleton holder.

The field is private, so only this class can reference it. The rename touches just the declaration and the three uses in getInstance. Callers are unaffected and nothing else needs editing. I'm deliberately leaving the lazy-init logic alone. It is unsynchronized, and it keeps whatever context is passed first, but both are out of scope for a naming cleanup. No new test is needed beyond confirming the class compiles. Any existing check should still find that repeated getInstance calls return the same object.